RenderPowered scrolls the armor texture by translating the texture matrix with the tick count. It does this in four places, and each one casts ticks to float before assigning it to a float variable. The casts add noise and probably draw redundant-cast warnings from the IDE or compiler. I want these four spots cleaned up so they read simply. The scrolling must look exactly the same as it does now.

In four rendering branches of RenderPowered, the code binds texture_armor through func_147499_a and switches to the GL_TEXTURE matrix. It loads the identity, then sets texU and texV to (float)ticks and passes them to glTranslatef before returning to GL_MODELVIEW. The casts are the only thing I'm touching. They appear identically in every branch, including the one whose comment says the armor texture scrolls with the player's tick count.

Dropping the cast only keeps the same meaning if ticks is already a float, or is an int or long that Java widens to float on its own. If it were a double, the plain assignment would not compile, and the cast would be doing real narrowing. So before editing I have to check how ticks is declared and where it comes from. I expect it is probably the float partial-tick or animation value passed into the render method. I am not rewriting texU and texV into a single variable or inlining them into glTranslatef. Keeping the separate U and V names leaves room for them to diverge later and keeps the edit minimal. It also keeps the four branches looking alike, so the cleanup stays trivially reviewable.

Nothing else in the file depends on this. Any other places that cast ticks the same way still need a look so the style stays consistent. There is no logic to unit test. What matters is that the project compiles without new errors and that the armor overlay scrolls at the same speed and direction in every branch.